Our analytics and URL helpers are invoked through the type name, as in Origin.analyticsValueOrNotSet(origin.lastFeature). That reads awkwardly and clutters every event builder. Callers should instead call these helpers directly on the value they convert, with identical output, so event code reads naturally.

In listingOpened the "origin" string for the listingDisplayed event is built by passing origin.lastFeature into Origin.analyticsValueOrNotSet. The same static-style call shows up throughout the product analytics (selectItem, viewItemList, viewProduct, addProductToCart). The deep link and URL parsing code uses the same pattern with DeepLink.analyticsValue and Url.toUrlOrNull. The helpers are reachable from the companion objects, so I can expose them as extensions on the receiver type and call origin.lastFeature.analyticsValueOrNotSet(). That means importing Origin.Companion.analyticsValueOrNotSet here. The Origin import probably stays, because Origin is still the parameter type.

The extension probably has to take a nullable receiver. In viewProduct, origin is nullable and the call becomes origin?.lastFeature.analyticsValueOrNotSet(). A null there still has to yield the "not set" value and not skip the call. In this file, listingOpened takes an Origin? but already dereferences origin.lastFeature without a safe call, which Kotlin only allows on a non-null value. That needs a look, probably for a smart cast earlier in the function. A test should confirm that a null and a real feature each produce the same string as before.